Several Mpesa Global and bank-account journeys misbehave. When a customer opts out of M-PESA Global, the reasons offered are sources of income rather than reasons for not wanting the service. The PayPal, Western Union and mobile-transfer country lookups, along with a few other detail lookups, call the wrong backend requests. The manageaccount deep link opens nothing. The linked-bank screen treats a customer with linked banks as if they had none. Customers need to be able to opt out, send money abroad through Western Union, top up PayPal and see their linked banks. Each journey should be covered end to end.

Today the Mpesa Global test only covers opting in: the customer opens action 259, picks a region and sees the "opted in" dialog. Nothing covers what happens next on the landing screen, and nothing covers a Western Union transfer or the manageaccount link. The PayPal test reaches the PayPal fragment through action 273, which is probably not the PayPal entry. That is likely why it passed against misrouted requests. The PayPal entry should be 268.

I trace each journey to its cause. SourceOfFundsFragment2 fills its options from MpesaGlobalNavigation's income sources, but on the opt-out path it should offer the not-interested reasons. Otherwise the reason sent never matches anything like "Not interested". In BaseActivityHome the request helpers are crossed. requestPaypalCountries calls getImtDetailAlt, requestWesternUnionCountries calls getWesternUnionList, and requestMobileCountries calls getImtDetailSecond. The send-to-many, loan and savings helpers are shuffled the same way. Each needs to point at its own request: PayPal at getImtCountries253, Western Union at getWesternUnionCountries, mobile at getWesternUnionList, send-to-many at getImtDetail, loans at getImtDetailAlt, savings at getImtDetailSecond. ImageUrlBuilder has PATH_SECURITY and PATH_BANK_LINK mapped to bankDeregister and bankRegister the wrong way round. BaseActivityHome has no case 241 at all, so the deep link falls through. In MyAccountsManageFragment both the 210 and 221 responses test the negation of ButtonStyler.isNotEmpty on the linked accounts. For 210 that means navigation to 243 happens only when there is nothing to show. For 221 it means the adapter is only given accounts when the list is empty.

I fix each at its source rather than patching around it in callers. I could, for instance, remap action numbers in the test to whatever currently opens the right fragment. That would only freeze the wrong wiring in place. For 241 I add a plain case that opens MyAccountsManageFragment with the incoming extras, following the neighbouring cases. That needs an import in BaseActivityHome. The isNotEmpty conditions simply lose their negation.

The edge cases sit mostly in the Western Union form. The country and currency pickers are lists inside a dialog and a popup window. Their rows only exist after layout, so the test needs to measure and lay out a RecyclerView before it can find "United Kingdom" or "Pound Sterling" in it. I write a small row helper for that, reusing collectText. It throws an AssertionError naming the missing text, so a failure says what was not listed. Names are entered in mixed case and the confirmation reads "JOHN SMITH", so the assertion has to expect the upper-cased form.

The opt-out test continues in the same session as the opt-in. The second visit to 259 should then land on MpesaGlobalOptedFragment rather than the opt-in form. It clicks txtAction, confirms with continueclick, picks the first reason and checks three things: imtOptedIn is false, imtOptOutReason is "Not interested", and the dialog says "opted out of M-PESA Global". Since the test now covers both directions, I rename it mpesaGlobalOptInAndOut.

For the new tests, the Western Union transfer starts opted in with 5000.00. It sends 1000 to the United Kingdom in pounds and asserts that the cost dialog shows "GBP 6.10". After confirmation it asserts the balance is 3987.00 and the dialog says the money was sent to JOHN SMITH in United Kingdom. The manage test puts bank "01" as "Salary" into linkedBanks, fires 241 and expects a "KCB Bank" row in rvBanks with a deleteButton. The PayPal test keeps its takings assertion on 290290 but enters through 268.